Across the adapters, the view and context helpers are called as standalone functions that take the target as their first argument, such as setFadeAnimation(view), loadDrawable(imageView, …), show/hide(view) and expressDeliveryText(context, …). These calls should read as calls on the receiver, so that they are consistent and discoverable, and they must keep the same behaviour.

Today onBindViewHolder in HomeBottomGradesAdapter passes the view as an argument, in loadDrawable(holder.itemBinding.icGrade, grades.gradeIcon) and setFadeAnimation(holder.itemView). The same pattern runs through many adapters. Because the helpers are probably being turned into Kotlin extension functions on View, ImageView and Context, every call site has to switch to receiver form, or the code stops compiling. I keep the argument order the same: the former first parameter becomes the receiver, and the remaining arguments stay in place. That way the behaviour carries over unchanged.

This file needs only those two call-site edits. The surrounding binding of text and the GradientDrawable colouring stay as they are. The fade still runs on every bind, recycled rows included. Some of the other adapters also change for unrelated reasons, such as the dispute binding variable and the banner field renames, and those still need a look. A test should check that each bound row still gets its icon loaded and the fade animation applied.